Two things on the screen that plays one of my saved videos need fixing. The delete confirmation dialog should show the native ad's body text, visible, under the question. Today that text is probably missing or hidden. Tapping "try again" after a video failed to load should let go of the old player before a new one starts. Otherwise each retry can leave a player holding decoders and memory. The tests for this screen should also check both behaviours, so that they cannot quietly break again.

The test for playing, sharing and deleting already opens the delete dialog and checks its title and the okay button. It never looks at the ad area, so a dialog with an empty or hidden `ad_body` still passes. I want the activity to fill `ad_body` from its `nativeAd` and make it visible when it builds this dialog. The test should then assert that the view is `View.VISIBLE` and that its text equals `a.nativeAd.getBody()`. I compare against the ad object itself, not a fixed string, so the check holds whatever body the test ad carries.

For "try again", the current test only checks that the retry layout goes away and that `a.player` later reaches state 3. That passes even if the activity simply builds a new player and leaves the old one running. I need the retry path to release the existing player before it prepares again. To pin this down, the test keeps a reference to the player from before the click. After the click it hands that old instance a new media source for the same file and asserts its state is still 1. A released player should ignore the request and stay idle. A player that was merely stopped would probably start preparing and leave state 1. The player types have unclear short names (`m1`, `p`), so I import them as they are. The test then still waits for the new `a.player` to reach state 3, with the retry layout still gone.

The same leak probably exists elsewhere. The preview screen should release its player on stop and rebuild it on restart. The template page's failure callback should also end loading and show "no data", the same as for an empty answer. Both get matching tests, and I rename the preview test and reword the page test's comment so they describe what they now check.